The BGP host-fallback controller has a public method that the WebView load logic calls to report how a page load went. Its name and its parameter suggest it only reports success, but it also carries failures and the "main host failed after the page finished" case. Anyone reading the call sites is misled. A private helper's name also misspells BGP. I want names that say what the code actually does, in both the controller and its caller. Behaviour must stay exactly the same, because both the bgp2 path and the old SsjjBgp path depend on these codes.

BgpControl has a public method, onOpenSucc(int succCode, String msg). Its javadoc and its body treat succCode as a three-way result. A value of 0 is success, -2 means the page finished but the main host had failed, and anything else is a failure. On the bgp2 path it calls mCurBgpBack.onBack with 1 or -2. The doc comment says the remaining case sends -1. On the old SsjjBgp path it builds a ResponseParams with STATE_FINISH, STATE_CANCEL or STATE_FAIL, which the blocked library thread waiting on mLatch picks up. The caller in LoadControl passes -2, -1 and 0. It even passes 0 together with an error message when the error was not on the current host. So "Succ" in the name and in the parameter does not match what flows through. That is the whole problem. Nothing is wrong at runtime, but the name invites readers to assume a failure path exists somewhere else.

The same file has a private method getUrlByBpg2, which is called from getUrl when checkIsUseBgp2() is true. "Bpg" looks like a transposition of "Bgp", and every other identifier in the class spells it Bgp. I will fix it in the same pass, since only getUrl calls it.

I considered splitting the method into separate success, cancel and fail entry points, because the if/else chain almost suggests that shape. I am not doing that. The int code is what LoadControl already computes, and both library paths map from it in one place. Splitting would spread the mapping to bgp2 codes and ReqState across three methods and change every call site's logic, not just its spelling. I also considered named constants for 0, -2 and -1. That is reasonable, but it goes beyond a rename and would widen the change. So I keep the signature shape and rename it to onOpenResult(int resultCode, String msg). The branches stay identical.

Because the method is public, the rename breaks any caller I do not update. I need to search the whole project for onOpenSucc, including any reflective or string-based lookups, which a plain compile would not catch. LoadControl's two pairs of calls in the finished and not-finished branches all move to onOpenResult with the same arguments. Several comments in BgpControl refer to onOpenSucc by name: the class javadoc, the checkIsUseBgp2 note, the mLatch note, the comment in the bgp2 onBack, the comment in the bgp2 doRequest, and the latch comment in the old-path doReq. All of them need the new name, or they will point at nothing. While I am in LoadControl, onReceivedError compares against the raw numbers -1 and -12. These are WebViewClient.ERROR_UNKNOWN and ERROR_BAD_URL, so I will use those constants and reword the comment. In AppClientWebView, tmpUrl becomes lowerCaseUrl for the same readability reason.

For edge cases, I am changing only names, so the null check on mCurBgpBack and the latch hand-off on the old path must behave exactly as before. That includes the documented risk that the library thread blocks forever if no result arrives. I am not touching any of that. The per-call checkIsUseBgp2() check also stays.

A test should call onOpenResult on the bgp2 path with 0, -2 and some other value, such as -1, and assert that the captured BgpBack receives codes 1, -2 and -1 with the message passed through. On the old path, it should assert that the library thread's doReq returns with STATE_FINISH, STATE_CANCEL and STATE_FAIL for the same inputs, which probably depends on the latch being counted down. For LoadControl, a test should confirm that ERROR_UNKNOWN, and ERROR_BAD_URL with an empty failing URL, still return early without setting hasReceivedError.